DialogManager2 loses track of a dialog when the same kind of dialog is shown again while an earlier one is still closing. The old dialog's dismiss callback can run after the new dialog has replaced it, and it then tears down the new one, so a freshly shown notice, wait or pay dialog can vanish at once or stop being tracked. Every dialog the manager owns can hit this. A dismiss event should only clean up the dialog it came from. A newer dialog of the same type should stay visible and stay tracked.

Each show method in DialogManager2 builds a dialog, stores it in a field such as noticeDialog, waitDialog or payDialog, and attaches an anonymous OnDismissListener. Today that listener calls the matching dismiss method, for example dismissNoticeDialog, no matter which dialog instance fired. It ignores the DialogInterface it is given. The dismiss methods probably act on whatever the field holds now and then clear it.

The trouble comes from timing. When a show method runs again, the field is overwritten with a new instance. The earlier instance still has its own listener, and its dismiss event can arrive after the overwrite, because a dismiss is often posted rather than run inline. When it arrives, the listener calls the dismiss method, which works on the field. So it closes or forgets the new dialog instead of the one that actually went away. The user sees the new dialog flash and disappear, or the manager drops its reference and can no longer close it later.

My fix is to compare the dialog passed to onDismiss with the current field, by identity, and call the dismiss method only when they match. That keeps the change inside each listener and makes it the same everywhere. I considered other routes the code suggests. I could change every dismiss method to take the instance it should act on. I could also wrap each dialog in a holder with its own cleanup. Both would touch far more signatures for the same result. The listener already receives the right instance, so a reference comparison is the smallest correct change.

A few cases need care. userInfoDialog is shown from two different methods, and copySuccessDialog is set up in two different methods without an immediate show. Both paths share a field, so checking against that field still works for each. Some dialogs are built and returned without being shown, such as actionCallbackDialog, voucherDialog, rechargeResultDialog, exitPayDialog, payStatusDialog, paySuccessDialog and loginConflictDialog, and confirmDialog, deductRuleDialog and optionDialog are set up without an immediate show. The same guard fits them, because a caller may show them and later replace them.

I also need to check how each dismiss method orders its work. If a method clears the field before calling dismiss on the dialog, the dismiss event then sees a mismatch and skips, which is harmless. If it calls dismiss first, the event matches and calls the method again. That is the same re-entry the current code already has, so I should confirm the dismiss methods handle it. The messageDialog path shows the dialog only for an Activity context that is not finishing, and its listener gets the same guard. Other dialog managers in the project probably have the same pattern and deserve a look.

A test should show a dialog, then show the same type again before the first one's dismiss callback runs, and then deliver that callback. The new dialog must still be showing, and the field must still point to it. A second test should check that dismissing the current dialog in the normal way still runs the cleanup and clears the field. I would cover at least one shared-field case, userInfoDialog or copySuccessDialog, and one dialog that is built but not shown.